Our file preloader does nothing. Its static `clearAll` and `addAll` entry points are empty, and so are `add` and the message handler. The download callbacks return without doing anything. Handing it a list of URLs never downloads a single file into the cache.

It should take a list of URLs and download them one after another into the cache. A failed file should not stop the rest. Clearing should stop the current run and drop whatever is still queued. URLs added while a run is in progress should join that run rather than start a parallel one.

Some pieces are already there. `clear()` resets `loadToken` to an empty string so that callbacks from an abandoned download are ignored. Both download callbacks already compare their token with `loadToken`, but after that check they do nothing. `download(token)` also checks the token, then picks `pendingUrls.firstOrNull()`, computes a save path and hands the URL to `DownloadTools.download` with `first!!`. Nothing ever fills `pendingUrls` or calls `download`, and an empty queue would reach that `!!`.

I'll finish the design as the token scheme implies; a separate queue object or a fresh thread per file isn't needed. `add` ignores null or empty lists and appends the rest to `pendingUrls`. Whether the loader is busy is just whether the queue is non-empty. When it is idle, `add` mints a new token from the current time and calls `download` with it. When it is busy, the URLs simply ride along on the current run.

Both the success and failure callbacks, after their token check, go through one helper that drops the head of the queue and downloads the next file. That way one bad URL doesn't stall the rest. `download` returns early when the queue is empty, which ends a run cleanly. `clear()` also has to empty `pendingUrls`, or a later `add` would think a dead run is still going. `handleMessage` should treat a `String` `obj` as a token and continue that load, so posted messages can resume it. The companion gets one shared private instance so that `clearAll`/`addAll` have something to act on.

Tests should check these behaviours:
- URLs download strictly in order.
- A failure advances to the next URL.
- `add` during a run appends without restarting.
- Empty or null input is a no-op.
- After `clear`, callbacks carrying the old token are ignored and a new `add` starts fresh.